Many tests in the main activity test class open the screen and tap Start using the same two lines, copied into each test. That copying makes the tests harder to read, and a change to how the menu is reached would need edits in every place. I want the "open the activity and tap Start" step written once and reused by every test that begins that way, with each test still checking what it checks today. One test that re-opens the activity after an earlier unlock should also read the same way as the others.

Right now each test that needs the pattern menu calls Robolectric.setupActivity(MainActivity.class) and then does findViewById(R.id.start).performClick() on its own. That covers the start test, the free-pattern loop, the tap-to-show-back test, the locked-pattern fetch test, the video-completion test and the skipped-video test. The class already has small private static helpers such as visible, and probably imageRes and the assertPatternOpen and assertNothingOpen assertions, so one more helper fits the way the file is already written.

The problem is only repetition, not a bug. Two lines repeated six or seven times hide what each test is about, and if reaching the menu ever needs another step, for example a consent dialog or a different launch path, every copy would have to change. I plan a private static helper that sets up MainActivity as the host would and taps Start, then returns the activity. A short javadoc line will say what it does. The name should say both steps so nobody thinks it only launches.

I considered a JUnit @Before that builds the activity into a field, but that does not fit well. freePatternsOpenFullScreen builds a new activity on each loop pass. Other tests, like the persistence test that uses an earlier "first" activity, need more than one instance, and some tests probably never tap Start. A helper that returns a new activity handles all of these, and tests that need something else can still call Robolectric.setupActivity directly.

The persistence test needs care. Today it creates the second activity, checks that R.id.b4 already shows R.drawable.ic_4, and only then taps Start. With the helper, Start is tapped before that check. So the check moves from the state before Start to the state after it. I still need to look at MainActivity's start handler to confirm it only changes visibility and does not reset the b4 image or reload unlocked state. If it did change the icon, the test would now fail or check something different. Since the point of the test is that the unlock survives a relaunch, checking the icon after Start still covers that, and arguably matches what a user sees on the menu. ShadowLog.clear() stays right before the b4 tap, so the log checks after it still only see that tap.

Everything else stays as it is: the same view ids, the same onVideoCompleted calls with "P4" and the skip flag, and the same visibility checks on R.id.start, R.id.more and R.id.adViewLayout. The "first" activity in the persistence test is set up in lines I am leaving alone, so I keep whatever it does now. No production code changes.

To check the refactor, every existing test should still pass with its assertions unchanged. The one I watch most is the persistence test, because its order of steps changes. If it passes, Start does not change the b4 icon, and the test still shows that a pattern unlocked by a finished video stays unlocked for the next activity. The new helper does not need a test of its own. The start test already checks what tapping Start does, including hiding the start and more buttons.